Our HttpRequest helper misbehaves on GET requests and mangles response bodies. GET calls actually go out as POST, so servers that care about the method reject them or answer incorrectly, and they also carry a request body length header they don't need. Responses come back decoded with the platform default charset instead of the configured encoding, and every line break in the body disappears. GET should be a real GET, and the returned text should match what the server sent.

Right now HttpRequest always calls setDoOutput(true) and always sets Content-Length from the bytes of config.getParam(), whatever httpMethod is. With HttpURLConnection, turning on the output stream for a GET makes the connection send it as POST. That is the cause of the method bug. The Content-Length header only makes sense when there is a body. So I'll tie both to httpMethod == HttpMethod.POST rather than leaving them on unconditionally. The Content-Type header stays as it is; it's harmless on GET, and I'm keeping this change narrow.

On the response side, the InputStreamReader is built without a charset, so it uses the platform default and ignores config.getEncoding(), which is already used for the request's Charset header and the parameter bytes. I'll pass the configured encoding to the reader. The read loop uses readLine and appends each line without its terminator, which quietly joins multi-line bodies such as pretty-printed JSON or plain text. Switching to reading fixed-size char chunks into the StringBuilder keeps the content exactly, including \r\n versus \n. A chunk boundary can't split a multi-byte character, because the reader decodes before handing me chars.

Tests should check that a GET reaches the server as GET with no body and no Content-Length, and that a POST still sends its parameters with the right length. They should also check that a multi-line response comes back with its newlines intact, and that non-ASCII text decodes correctly under the configured encoding. Callers that relied on the body being flattened into one line probably need a look.